Removing a usage-controls contact crashes the app when the profile has no default device, because the action throws before sending any request. The user should see the normal load-error feedback instead, and the removal should simply not proceed.

Right now RemoveContactAction looks up the profile's devices through deviceService and asks deviceSelector.findDefaultDevice for the default one. When that returns null, it throws NoSuchElementException right away. That throw happens outside the Rx chain that later handles errors for removeUsageControlsContact, so nothing catches it and the app crashes. Having no default device is a legitimate state for a profile, so it should be reported, not treated as fatal.

I want to keep the exception type so any error classification stays the same, but route it through LoadErrorConsumer for the fragment and then return before touching disposables or starting the request. I could wrap everything in an Rx error, but building a LoadErrorConsumer and calling accept directly is simpler. It is probably the same consumer the subscription uses, though I should check. The comment needs to say "reports" instead of "throws". A test should check that with no default device, the load error is shown, no exception escapes, and removeUsageControlsContact is never called.